The order list screen's binding still refers to its view model and its row items by old, opaque names, and it reads list state through fields whose names say nothing about their role. This makes the screen hard to follow and keeps it tied to types that are being replaced by clearly named order list and order item view models. The screen should bind to the new types with descriptive field names for the item list, its item layout, the refresh action, and the empty and error flags. The list, empty state, error state and refresh must behave exactly as before.

Today this binding holds a single variable, mSuzContentWeight, typed as RTModelFrame. setVariable accepts it only under id 2 and returns false for any other id. executeBindings reads a list of RtxCellTask rows from vmoGoRes and an ItemBinding from mxvLocalFilter. It takes a command from doSnippet, an RtxUnitClass from btmDegreeChildView, and two ObservableField<Boolean> values from getInterval and commonHeadlineScale. It registers the list in slot 0 and the two flags in slots 1 and 3, and onFieldChange casts the observed list to ObservableArrayList<RtxCellTask>. None of these names says what the field does. Judging by the layout, the fields are the order items, their item binding, a refresh action, and the empty and error toggles.

The need comes from replacing those types with OrderListViewModel, which stays in brow_j, and OrderItemViewModel, which lives in the viewmodel package. Their fields are items, itemBinding, refreshCommand, showEmpty and showError. Once the old class goes away the binding no longer compiles. So I am retyping the variable, the setter, the cast in setVariable, the generic parameter in onFieldChange and in onChangeSuzContentWeightVmoGoRes, and the local declared in executeBindings. Each field read then points at its new name. btmDegreeChildView keeps its name, so that read stays as it is.

I am keeping the update narrow and not renaming the binding's internals as well. That covers the suzContentWeightVmoGoRes locals, the onChange method names and the "read suzContentWeight.vmoGoRes" comments. Changing them would churn the file without changing behaviour, and these names follow the layout's variable name, which is not what is being replaced. The one place where the old names would actively mislead is the flag-mapping comment. There I am changing flags 0, 1 and 3 to items, showEmpty and showError. Flag 2 (actionbar), flag 4 (the model itself) and flag 5 keep their entries.

The slot numbers and dirty bits must not move. Slot 0 still has to match case 0 in onFieldChange, and the flags still have to go through slots 1 and 3. The 0x10 bit set in setSuzContentWeight still has to be part of every read mask, so that a new model rereads every field. Null handling stays as it is: with a null model every read is skipped, and updateRegistration still runs with null, which drops the listeners left on the previous model's list and fields.

This change cannot stand alone. The abstract base VhldoSliceBinding needs its field and abstract setter retyped, the same way TlslzBannerBinding is moving to OrderItemViewModel. The layout's variable declaration and the row layout's item type probably also need the new classes. Sibling bindings such as TbvgaDispatchBindingImpl and KwbfqActiveBindingImpl are moving to their own renamed view models with the same field names. Any screen or fragment that calls setSuzContentWeight with an RTModelFrame needs a look, and OrderListViewModel has to expose every one of these fields with matching types.

A test should bind an OrderListViewModel and check the following. The RecyclerView shows the items through itemBinding. Toggling showEmpty and showError updates the matching views after pending bindings run. Adding an item to items triggers a rebind through slot 0. The refresh view fires refreshCommand. setVariable with id 2 accepts the new type and returns false for other ids. Finally, swapping to a second model or to null stops changes on the first model's list and flags from marking the binding dirty.